The schedule sort screen loads and saves the user's schedule list on background threads while the UI thread reads and edits the same list. This can crash the screen or save a list that is half-edited. Loading and saving should behave as before, but the screen should not fail, and the stored alarms should match the list at the moment the user saves.

Right now the load thread assigns `scheduleList` straight from `selectScheduleList()` on its worker thread. `InsertScheduleThread` reads `scheduleList` during `run()`, checks its size and passes it to `updateAlarmList`, while the UI thread may still be reordering or removing rows. That is a data race. A concurrent edit can cause a ConcurrentModificationException or persist a mix of old and new state. Locking every UI touch of the list would spread synchronization across the adapter code, so I keep the ownership simple. The list belongs to the UI thread, and worker threads only hand data in or work on a private copy.

For loading, I query into a local and post the assignment through `handler`. Because the post is queued before `sendEmptyMessage(10)`, the list is already in place when message 10 is handled, presumably on the main looper. For saving, I copy the list into a field when the thread object is constructed, which is probably on the UI thread. The empty check and `updateAlarmList` then use that copy, so an empty list still clears every alarm. Tests should check that the message-10 handler sees the loaded list, and that edits made after a save starts neither crash nor leak into what gets stored.